The certificate-request attribute builder still builds everything on the com.ellazo.security.asn1 ASN.1 classes, while the rest of the protocol code is moving to Bouncy Castle. Mixing two ASN.1 libraries means conversions between object models, two dependencies to maintain, and the older one is being dropped. The builder should produce its attributes (the empty default attribute, any added attribute, and the encrypted-key attribute) from Bouncy Castle types. The DER output must stay byte-compatible with what the server accepts today, so existing enrolment requests keep working.

Today the attribute builder keeps an ellazo EncodableVector of AttributeTypeAndValue entries keyed by four ObjectId constants. toSequence wraps them in a DerSequence. addEmptyAttribute puts an Asn1Null under oidDefault. addEncryptedKey is the busy part. It draws 20 random bytes as the payload and wraps the auth code and payload in an AuthCodeInfo. It hashes that with SHA-256 plus a nonce and wraps the digest in a DigestValue, then wraps that and the payload again in a ProtectedPayload. It encrypts the result against the issuer certificate and stores it in a KeyProtectionInfo together with digest and key-encryption algorithm ids, the issuer's IssuerAndSerialNumber and a BitString. The constructor's first argument is null.

ControlsBuilder, CertMessage and the shared EncryptedKeyInfo class are already being moved to Bouncy Castle, so this builder has to follow. Otherwise the AttributeTypeAndValue it produces would be the wrong type for the crmf classes the callers now use. The constants and the vector map directly to ASN1ObjectIdentifier, ASN1EncodableVector and DERSequence, and DERNull.INSTANCE replaces a fresh Asn1Null.

The ellazo-specific wrappers have no Bouncy Castle counterpart. I could write a small ASN1Object class for each, but each is just a plain SEQUENCE of two elements. So I build them inline as DERSequence: UTF8String plus OCTET STRING for the auth code info, AlgorithmIdentifier plus BIT STRING for the key id, and key id plus OCTET STRING for the plaintext. I add short comments giving the structure. For the outer structure I use EncryptedKeyInfo, which already writes each set field under its own explicit tag, 0 through 4, and skips nulls. Leaving version unset matches the null first argument the old constructor got, so only tags 1 to 4 go out. Its attributes and payload fields are now ASN1Encodable, which lets me hand it an IssuerAndSerialNumber and a DERBitString directly.

The risky points are the identifiers and names. DigestAlgorithms.digest becomes NISTObjectIdentifiers.id_sha256, which fits the SHA-256 Digester, but I still have to check the old constant really held that OID. Whether the old id also carried a NULL parameter needs the same check. PkcsObjectIds.keyEncryption becomes PKCSObjectIdentifiers.rsaEncryption, which again needs checking against the old value. Asn1String must really have been a UTF8String, or the auth-code hash changes silently. DistinguishedName(true, dn) had a flag whose meaning is unclear, possibly RDN order. X500Name(String) parses in its own style, so the encoded issuer name may come out in a different order.

getEncoded on Bouncy Castle objects throws IOException, so addEncryptedKey has to declare it. Every caller, probably CertMessage among them, must catch or propagate it. The CMPObjectIdentifiers import is not used yet here, and I should look at whether it is needed. The other request-building code that still uses ellazo types also needs a pass so nothing mixes the two models.

A test should fix a payload and nonce by supplying a deterministic source, then compare the encrypted-key attribute's DER against a known-good encoding from the current code. For the cipher step, compare the plaintext before encryption, since the encrypted bytes will not repeat. It should assert that the outer sequence holds exactly tags 1 to 4, with no tag 0. It should also check the issuer name encoding, that addEmptyAttribute yields a NULL under oidDefault, and that size and toSequence reflect the added attributes.